Several fragments override `inflaterView`, `onPageSelected` and similar callbacks with parameter names like `arg0`, `arg1` and `paramLayoutInflater`, which say nothing about what each value is. Readers have to look up the base signature to follow the code. These parameters should carry descriptive names, and behaviour must not change.

In this fragment, `inflaterView` takes `arg0, arg1, arg2` and passes the first two to `inflate` with `false`. `onPageSelected(int arg0)` uses `arg0 + 1` to build the "n/total" image counter. Nothing is wrong at runtime. The only problem is that the names hide meaning: `arg0` in the pager callback is the zero-based page position, and the comment above it already has to explain this. I'll use the conventional names `inflater`, `container`, `savedInstanceState` and `position`, which match how Android documents these callbacks.

Renaming parameters doesn't affect overriding or callers, so this is a local edit. The same cleanup applies across the sibling fragments, including `paramLayoutInflater` variants and `dispatchNetResponse`'s `request_update_second, t, s2`. The thing to watch is that every use inside each method body is renamed, so that no reference to a stale name is left and nothing becomes shadowed. A compile is the real check. A test, if wanted, would only pin the unchanged counter text, for example position 2 of 5 images showing "3/5".